The full date-time and relative date-hour-minute formatters can only be called as extensions on a Long timestamp. Some call sites want to pass the millis as a plain argument. They need a plain-function form of both formatters that gives exactly the same text as the extension form.

Today `Long.formatFullDateTime()` and `Long.formatRelativeDateHourMinute()` exist only as extensions. `formatRelativeDateHourMinute` compares the timestamp against the current calendar and falls back to a "yyyy/MM/dd HH:mm" pattern. I don't want to copy that logic, so each plain function takes `millis: Long` and just delegates to the extension. The two forms then cannot drift apart. Related helpers such as `formatMonthDayHourMinute` stay as they are.

The catch is on the JVM. A top-level `formatFullDateTime(millis: Long)` compiles to the same static signature as the extension `formatFullDateTime(long)`, and the class won't compile with both. I give each overload its own `@JvmName`, `fullDateTimeOf` and `relativeDateHourMinuteOf`, rather than renaming the Kotlin function, so Kotlin callers keep the familiar name. Renaming the extension would ripple through existing callers. Which call sites will use the new form still needs a look. A test should check that each plain function returns the same string as the extension for the same millis, including a timestamp in the current period and one far in the past, so both branches of the relative formatter are covered.